The launch test for a push notification's action URL only checks that "/home" shows the home screen, which proves little about routing. It should show that a push URL opens a different, real route for a signed-in user, so push deep links are actually covered.

Right now pushUrlInTheLaunchIntentOpensItsRoute only touches TestBackend.stub. It then launches MainActivity with "telbetec.push.action_url" set to "/home" and waits for "Unread email: 0". Home is probably where the app lands anyway, so the test would likely pass even if the extra were ignored. Meanwhile, AuthJobsTest's sign-out test reaches Settings through that same push extra. I'm changing that test to open Settings from the drawer, so it will no longer depend on push routing. That leaves push routing to be proven here.

I'll sign in first with TestBackend.signIn(context, "start-push", "secret-pass-1"). The account name is distinct so it doesn't clash with accounts other tests create. I'll push "/settings" and wait for "Sign out", which only the settings screen should show. Pointing the push at a non-default route that needs a session tests that the URL is honoured after start. I'll rename the test to say "once signed in". The 5-second wait stays.